The test helpers use a one-letter name, `a`, for the MainActivity they drive. This makes long step-by-step flows hard to read, which matters most where `a.getString` sits beside `AppRun` calls. Rename it to a descriptive name across the Android test suites so the tests read clearly and consistently.

In `homeWithCar`, the lambda after `AppRun.logIn(phone)` names its activity `a`. It passes that to `AppRun.waitUntil` and `AppRun.texts` and calls `a.getString(R.string.add_car)`. In `DamageExpertiseJobsTest.toCentreStep`, the parameter is also `a` and threads through roughly thirty `reach`, `click`, `type` and `clickText` calls. A single letter like that is easy to misread, and it says nothing about what is being passed around. I am renaming it to `activity` everywhere, not to something shorter like `act`, because `activity` matches the type and the usual Android wording.

This is a pure rename. Behaviour does not change, and no `AppRun` signature or call order changes. I keep `let` as it is, not rewriting it as a local val, so the edit stays minimal. One thing to check is that no lambda already has an outer variable named `activity` that the new name would shadow. Beyond that, no new test is needed: the existing suites should compile and pass just as before.